The response converter factory and the service interfaces refer to Retrofit types, annotations and the converter lookup override through short names like f_2, t_2 and d, whose meaning is unclear. Nobody can tell what is being overridden or called without digging. I want this API layer written against Retrofit's real public names, so it reads clearly, can be maintained, and keeps choosing converters exactly as it does now.

Today ResponseConverterFactory takes two collaborators, a converter factory stored as `gson` and a scalar converter, both typed with unclear names. It extends a base class called `f_2.a_2` and overrides `d`, which takes a type, the method annotations and a `t_2`. It walks the annotations in order. The first `JsonResponse` sends the lookup to `gson` and the first `ScalarResponse` sends it to the scalar converter. With neither, it calls the base `d`. From the signature, `d` is Retrofit's `responseBodyConverter`, so I will express the class as a `Converter.Factory` over `Retrofit`. Its collaborators become `MoshiConverterFactory` and `ScalarsConverterFactory`. I will delegate through `responseBodyConverter` and keep the loop and the first-match order untouched. I will not restructure the selection logic, because only the naming is the problem.

The services move together. `ApiService`, `TokenService` and `VbtvApi` switch to `GET`, `POST`, `Header`, `Url`, `Body` and `retrofit2.Response`. Whatever builds the Retrofit instance and this factory probably also needs a look so it passes the matching types. A test should pin down four cases: `JsonResponse` reaches the Moshi factory, `ScalarResponse` reaches the scalars factory, a method carrying both uses the first in annotation order, and an unmarked `VbtvApi` method falls through to the base lookup.